In the news adapter, the two background tasks that follow a user (followusertask for content items and followtoousertask for the following list) keep the server's answer in a field called res2. The name says nothing about what the field holds and hints at a res1 that does not exist. That makes the success, limit and error branches in onPostExecute harder to read and to check. The field should have a clear name in both tasks. Behaviour must stay exactly as it is: the same messages, the same local save on success, the same default of -1.

Each follow task has an int field, res2, that starts at -1. In doInBackground it takes the return value of DAOG2.followuser(user, 1, context). If that call throws, the exception is swallowed, so the field keeps its -1. onPostExecute then branches on it. A value of 1 shows the "reached the limit following" string. A value of -1 shows the connection error string. Any other value counts as success and calls DBS.followuser(user) to save the follow locally. The logic is fine. The trouble is only the name: res2 suggests a sibling or an earlier result, and anyone reading the branches has to work out that it is simply the outcome of the follow call.

I'm renaming the field to result in both followusertask and followtoousertask so the two stay parallel. I'm not pulling the shared logic into a common base class or replacing the magic 1 and -1 with named constants. Those are larger refactors that would touch behaviour-adjacent code, and this task is meant to be a pure readability fix. The comment in followusertask refers to the field by name, so I reword it to say result too. Otherwise it would point at something that no longer exists.

The field is private and each task has its own, so the rename stays inside each inner class. I still need a search of the rest of the file for any leftover res2 in these two tasks. The initial value of -1 has to stay, because it is what turns a thrown exception into the connection-error path. No tests should need to change. If any exist, they should still pin down three things: 1 gives the limit message, -1 or an exception gives the connection error, and anything else saves the follow through DBS.